The refund reason text box accepts 61 characters even though the toast says the maximum is 60 ("最多输入60字"). Only longer input gets cut to 60. Also, when the list rows are rebound, the reason field seems to pile up extra listeners. Edits may then be handled several times or reported for the wrong item. The box should allow at most 60 characters and react to each edit exactly once.

Right now, every time a row is bound, the code finds `reason_edittext` in the binding root and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes it. Because RecyclerView reuses views, a recycled EditText keeps every earlier watcher, and each one holds its own earlier context. Every keystroke then runs all of them. The limit check is `s.length()>61`, so text of exactly 61 characters is kept. The comment even admits this, which contradicts the 60-character toast.

My fix is to keep a reference to the watcher on the view itself using `setTag`, keyed by the `R.id.reason_edittext` id. On the next bind I fetch it with `getTag`, check it with `instanceof TextWatcher` to be safe, and remove it before adding the new one. Storing it in the adapter would be awkward because views move between positions, so the view is the right owner. I change the check to `>60` and update the comment. The `setText` call inside the watcher fires the watcher again with 60 characters, which now falls through to the else branch as intended. A test should bind the same view several times and confirm a single callback per edit. It should also confirm that 60 characters are accepted, and that 61 are cut to 60 with the toast.